Pausing and resuming the game's looping background sound does nothing: the loop keeps playing through a pause and is not properly controlled on resume. Also, when several sounds are queued to load at once, the wrong sound can be played, or played with the wrong looping. Pause and resume should reliably act on the current looping sound, and every loaded sound should play once, as requested.

Right now the sound-playing method loads a sound into the SoundPool, remembers the sample ID in loopId if it loops, and installs a load listener that plays newID, the sample from that particular call. Pause and resume then pass loopId to sp.pause and sp.resume. Those calls want the stream ID that play returns, not the sample ID from load, so they hit the wrong target and the loop never pauses. There is also only one listener per pool, and each call replaces it. If two loads overlap, the latest listener's captured newID and loop flag are applied to every load that completes, so one sound can play twice, another not at all, and looping can land on the wrong sample.

I'll make the listener play the id it is handed, loop it only when that id equals loopId, and keep the stream ID from that play call in a new loopStream field. Pause and resume then use loopStream. They still check loopId != 0 first. If a pause arrives before the loop has finished loading, loopStream is still 0 or an old value. A test should pause and then resume after the loop is playing, and should queue overlapping loads to check that each sound plays once.